ShopMainOrderFragment is hard to read. Its view lookups carry casts that are not needed, and visibility is set with the bare numbers 8 and 0 instead of the View.GONE and View.VISIBLE constants. It should read as plain code with no change in behaviour, so maintainers can follow the login-prompt logic at a glance.

Right now initView casts findViewById results to ImageView and TextView. Since findViewById is generic, the return type can be inferred from the field, so the casts add only noise. refreshLoginState hides includeView with setVisibility(8) and showLoginView shows it with setVisibility(0). The comments explain what those numbers mean, which shows the raw literals were already hard to read. Using View.GONE and View.VISIBLE makes the intent obvious and keeps the same values, so the logged-in and logged-out paths behave exactly as before.

I'm leaving the listener behaviour alone: showLoginView still sets a new click listener on loginText each time it is called, and each one replaces the last. The same cleanup is going through the sibling activities and fragments, so this file should match them. There is no new behaviour to test. A quick check that the login prompt hides when logged in and shows when logged out is enough.